The bottom-sheet dialogs, including the one for updating a baby's name, still cast every findViewById result explicitly, for example (TextViewClickable) or (EditText). These casts are redundant, add noise and lint warnings, and should go, with the dialogs behaving exactly as before.

In UpdateBabyNameDialog.findView, after initial(), I look up tvBack, tvSave, etBabyName and tvPreviousTitle through rootView.findViewById, each with an explicit cast to its field type. The casts are leftovers from when findViewById returned a plain View. If the project's SDK has the generic signature, which the uncast findViewById calls already in EnrollmentDialog suggest, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them removes clutter and the redundant-cast warnings. I am not suppressing the warnings because that would keep the noise in the code.

Behaviour does not change. The assignment still fails at runtime with a ClassCastException if a layout ID maps to the wrong widget type. The res != 0 check that sets tvPreviousTitle stays as it is. The same cleanup applies to the sibling dialogs: DeleteBabyDialog, UpdateBabyGenderDialog, GetImageDialog, FavoriteDialog, LogoutDialog, DownloadBottomDialog, AddToPlayListDialog, ToastDialog and EnrollmentDialog. No new test is needed. It is enough that the module compiles and that each dialog still opens with its views wired up.